The share-model struct ItemList still builds against the old com.velrodor.taf.wup.jce serialization classes. The rest of the TAF/WUP model code is moving to the renamed codec package. ItemList has to follow, so the model compiles and serializes through one consistent API.

ItemList extends JceStruct and overrides writeTo(JceOutputStream) and readFrom(JceInputStream), all imported from com.velrodor.taf.wup.jce. The serialization base types are being renamed into com.velrodor.taf.wup.codec as TafStruct, TafInputStream and TafOutputStream. The sibling structs such as AnalyItem, DataPacket, the report ItemList, MetricItem and StockDetailList are being switched the same way. If ItemList is left alone, it either stops compiling or stays tied to a package the rest of the code no longer uses.

I am keeping this a pure rename: the imports, the superclass and the two override signatures change, and the bodies stay as they are. That way beginStruct, the tag-0 handling of a null versus empty items array, and the cast to KeyValue[] on read behave exactly as before. I am not adding a compatibility shim, because the siblings are converted outright. I still need to check that the codec streams keep the same method names and the unknownFields field. A round-trip test should cover a null items array, an empty one and a populated one, and confirm the encoded bytes are unchanged.